The quality report test only checks that tapping a failed spec opens the big-image screen with the right path. It never checks that the picture actually loads. Images load asynchronously, so the test has to wait for them. The account test already does this with its own hand-written polling loop, and that waiting should be shared rather than copied again.

In AccountTest, the licence image check polls inline. Up to 100 times, while the ImageView has no drawable, it sleeps 50 ms and calls StandIn.idle() so finished AsyncTasks post their results on the main looper. Then it asserts on the drawable. I want the same wait in QualityTest for the pic view inside BigImageActivity's fragment. Copying the loop would give two versions that could drift apart. StandIn already holds idle() and other shared helpers, so I'm moving the loop there as a static method. It takes the ImageView and returns whatever drawable it shows, or null after about 5 s.

Returning the drawable, not asserting inside the helper, lets each caller pick its own check. Account keeps its BitmapDrawable instanceof check, and Quality asserts non-null. The method throws InterruptedException because of Thread.sleep. So reportShowsResultsAndFailedSpecOpensItsImage has to declare throws Exception.